The PageQuery reader lambdas in com.brirevio, PlaylistObjectReader among them, are still typed against the reader class as it was called before. That class is now referred to as e.b.a.g.t.o_2. These readers need to accept that type so they compile and can be passed to the PageQuery mapping code again.

PlaylistObjectReader is a stateless singleton Lambda. It implements Function1 from a reader to PageQuery.PlaylistClips. Its invoke null-checks the argument with Intrinsics.e and hands it to PageQuery.PlaylistClips.Companion.map. The only problem is the reader type. The import, the Function1 type argument and the invoke parameter all name e.b.a.g.t.ResponseReader, and the rest of the project now calls that type o_2. I don't know why it has that unclear name, but I'm matching it rather than adding an alias or adapter class. That keeps these small readers as thin pass-throughs.

The same swap is needed in every sibling reader. That includes PageInfoReader, StationByIdReader, ModuleNodeItemReader and the playlist readers, plus the ModuleNodeItemReader header comment that mentions the old type. I'm keeping the parameter name responseReader and the "reader" null-check label as they are. The Companion.map methods probably already take o_2, but I still need to confirm that. A test should feed a mocked o_2 through INSTANCE and check that it reaches map and that a null argument is rejected.